The tests can only run the app against the stock backend data, so there is no way to check how screens behave when the server sends something different. That leaves untested whether the news spinner stops on an empty feed, and what happens to items after one the parser rejects. Tests need a way to serve a slightly altered copy of a single data file for one test, so that later tests still see the normal data. A test elsewhere already counts which requests were answered; other test classes need that same check.

Today the shared test base class starts one BackendServer on port 0 the first time a test runs. It also sets http.proxyHost and http.proxyPort, but only inside that first-run branch, so the port is set once and never set again. Every test sees the same stubbed data. RulesTest keeps a private answeredUrls helper. The helper adds a finished listener to the Volley request queue and collects the URLs. That helper is what tells a test that a reply or an error has reached the screens.

What I want is a helper that takes a file name plus pairs of from/to strings. It copies the backend data into a temp directory, rewrites the named file, and starts a second BackendServer on it. The server takes its data directory from the backend.dir system property, I think. So I set that property only around start() and clear it in a finally block, so the main server's setup is not affected. A from-string that is not in the file fails the test at once. Otherwise a typo would give a test that quietly checks the normal data.

I could restart the shared server instead, but a separate server is simpler. I store it in a static field and stop it in @After, and I stop any earlier one before a second serveChanged call within the same test. Since the proxy port now changes per test, I move the http.proxyPort assignment out of the first-run block. Every @Before then points the app back at the main server. RulesTest also swaps the port around a block and restores it in a finally, so resetting the port each time also guards against that kind of leftover state.

I copy tournament.json, news4.xml and logo.png. If the server serves more files, this list needs checking. answeredUrls moves into the base class so NewsTest and ScreensTest can use it. RulesTest drops its copy and its now-unused imports. The new NewsTest case turns item tags into entry tags, to pin down that the spinner stops and the list is empty. It then puts a raw ampersand into a later title, so that the one item parsed before the error still shows.